Three problems in the notifications and main screen need fixing.

First, a notification with no icon URL shows no placeholder. Its row keeps whatever image it had, so a recycled row can show the previous notification's icon. It should show the groom placeholder.

Second, acting on an "open invitation" or "open guest list" notification when the main screen is not available crashes. It should do nothing.

Third, when a guest is edited from a list opened inside the main screen and then saved, the list does not update on return. It should show the edited name.

In the adapter's bind code, the icon handling sits inside an outer check that the icon is non-empty. The inner `when` does have an else branch that sets `R.drawable.btn_groom`, but the outer check means that branch can never run. A row whose notification has no URL keeps its previous drawable, whether that is a recycled row's Glide image or nothing. I will drop the outer guard so the `when` decides. In the else branch I will also call `Glide.with(context).clear(this)` before setting the placeholder. Otherwise a load still pending from the row's previous binding could finish later and overwrite the placeholder.

In `redirectByNotificatoin`, `mainActivity` is nullable, and some branches already use `?.`, for example `loadMainFrag`. The "openGuestList" branch, however, builds `Intent(mainActivity, AllGuestsListActivity::class.java)` with a possibly null context and goes on to start it. The "openInvitation" branch casts `mainActivity as BaseActivity`, which throws when it is null. For the guest list I will return early when `mainActivity` is null, because nothing after that point is useful without it. For the invitation I will use `mainActivity?.let` around `startWithGuest`. That keeps the guest lookup unchanged and makes the `BaseActivity` import unnecessary, so I will remove it. The method name is spelled oddly, but callers already use it, so I am leaving it alone.

The stale list is in `MainActivity`. Its `onActivityResult` and `onRequestPermissionsResult` overrides never call super. When a fragment starts an activity for a result, the result is probably routed back to that fragment only through the superclass dispatch. The override's own forwarding to the current container fragment probably is not enough for requests the fragment made itself. So the guest list inside main never learns the edit was saved. I will call super first in both methods and keep the existing settings-refresh and forwarding logic after it. I still need to check that no fragment now handles the same result twice, once through super and once through the manual forward.

The tests should pin down three things. A notification without an icon must show a drawable created from `btn_groom`. Editing a guest from the status list should go through `InviteDetailsActivity`: change the name, save, wait for the activity to finish, and feed its result back to main. After that the list's first row should show the new name. Finally, an adapter built with null notifications and a null main activity should accept both "openInvitation" with a real guest id and "openGuestList" without throwing.